When a cipher's output-buffer update or doFinal is called with too little room, it throws ShortBufferException, but the input has already been consumed. The processed bytes are dropped and the cipher state has moved on, so retrying with a bigger buffer gives wrong output. A short buffer should leave the cipher unchanged so the same call can be repeated. A NoPadding cipher's output that fills the array exactly must still be accepted.

Right now BlockCipher's buffer variants of engineUpdate and engineDoFinal first call the array-returning versions and only then compare outputOffset plus the result length with output.length. When there is not enough room, the work is already done. For a chaining cipher that means pending bytes and the chaining state have advanced, and the produced bytes are thrown away. I want to test for room before processing, using engineGetOutputSize(inputLen), and only call the array-returning method after the check passes. Catching the exception and rolling back state would be heavier and would have to be done again in every subclass. A check up front stays in the one base class. The error text in doFinal also wrongly says engineUpdate, so I'll fix that while I'm in there.

The catch is that engineGetOutputSize is now the guard, so it must not overstate the size. In ChainingBlockCipher it always adds a full block when encrypting, even with NoPadding. That would reject an exactly fitting 16-byte NoPadding doFinal into a 16-byte array. Padding should be added only when paddingAlgorithm is not NoPadding. The test should check several things with DES/CBC/PKCS5Padding. An update at offset 16 of a 24-byte array throws. Then the same update at 0, followed by doFinal, gives 24 bytes total and matches a one-shot encryption. A doFinal one byte too far in throws without harm. Finally, a DES/ECB/NoPadding doFinal fills a 16-byte array exactly.